In GiftDisplayManager, two anonymous animation listeners capture values through extra local copies, finalGiftNumTv and giftMessage2. These copies exist only to hand the value to the listener. They add noise and make the listener code harder to follow. The listeners should use the original variables directly, and gift display behaviour must stay exactly the same.

When a new gift row is added, the code copies giftNumTv into finalGiftNumTv. It does this only so that the giftInAnimation listener's onAnimationEnd can start giftNumAnimation on it. In the waiting-gift branch, waitingGift is copied into giftMessage2, which the giftOutAnimation listener puts into a new MSG_SHOW_GIFT message. Neither copy does anything beyond the capture. Since Java 8, an anonymous class can capture any effectively final local, so the aliases are redundant. I will have the listeners refer to giftNumTv and waitingGift directly and drop the two copies.

The point to check is that both originals really are effectively final. waitingGift is assigned once from msg.obj and then only read. For giftNumTv, I still need to confirm that it is not reassigned anywhere in its scope. That matters because the copy suggests it might once have been. The project also has to build at Java 8 or later. If either condition fails, this does not compile, and there is no silent change in behaviour. The comment about the shared giftInAnimation listener still holds. A test should confirm that the last row added still gets the number pop, and that a waiting gift is still re-sent as MSG_SHOW_GIFT after the out-animation.